The "reset diagnostic test" dialog is still built against the old popup API, while the other diagnostic dialogs (finish and confirm-finish) now use the current one. It should be brought in line so the reset dialog keeps working as before: same image, title, text and buttons, "test again" clears the diagnostic, and analytics tracking still runs when it shows.

Right now ResetDialogClickAction passes `popupContent = PopupContent(...)` to `dialogInteractor.showPopup`, using `imageRes`, `text`, `actionBtnText`, `cancelBtnText`, `actionCallback`, `onShow` and `onAction`. The finish and confirm-finish dialogs already pass `PopupContent.AppPopup(...)`, the confirm-finish dialog as `type = ...` and the finish dialog positionally, with `dialogImageID`, `title`, `description`, `positiveButtonText`, `neutralButtonText`, and callbacks that are underscore-prefixed except the finish dialog's `neutralButtonAction`. So this file is the odd one out, and it probably no longer builds. I'll follow the pattern those dialogs use rather than invent a new mapping.

The mapping is mostly one to one. "Test again" becomes the positive button, and `_positiveAction` calls `presenter.clearDiagnostic()`. "Cancel" becomes the neutral button with no action, so it only closes the popup. The show hook becomes `_showCallback`, which still calls `trackFragment(fragment)` once for each system in `h_2.a`. The block that read the fragment's context and activity moves from `onAction` to `_dismissCallback`, the same way the finish dialog mapped its hook. That changes when it runs, from on action to on dismiss, and I still need to check this is what's intended. A test should check that the positive click clears the diagnostic exactly once, that cancel clears nothing, and that showing the dialog tracks the fragment in every registered analytics system.